In ClassifiedAdDetailActivity, the code that parses the "ClassifiedAD" response calls the list of rows `categoriesArray` and each row `categoryData`. Each row is actually one classified ad, and the same block also fills real category fields (`ad.categoryName`, `ad.categoryId` and the subcategory ones). Anyone reading or debugging the parser has to keep reminding themselves that "category" here means "ad".

Please rename these variables so they say what they hold. The parsed ad must come out exactly the same: same columns, same defaults, same formatting.

The success handler in ClassifiedAdDetailActivity takes the "ClassifiedAD" array from the response and loops over its rows. Each row is a positional JsonArray. The code reads these columns into the `ad` object, with a null check and a default for each:
- title from column 5 and the posted-on date from 10
- posted-by from 0 and price from 6
- city, state and country from 1, 2 and 3
- price descriptor from 7 and owner id from 22
- category and subcategory names from 18 and 17, and their ids from 13 and 12
- image URLs from 9 and 24
- description from 8 and view count from 16

The logic is fine. The names are wrong. `categoriesArray` and `categoryData` look like they came from a category-list parser, but these rows are ads. That mix-up matters more than usual here, because the same block also writes `ad.categoryName`, `ad.categoryId` and the subcategory fields. A reader can easily think the whole row is category metadata.

I'll rename the outer array to `adRows`, since it is the set of ad rows under "ClassifiedAD", and each row to `adData`. I considered a bigger cleanup: named index constants, or a small helper for the repeated "isJsonNull ? default : getAsX" pattern. Both would help, but they change the code's shape and widen the review. The request is only to make the names honest, so I'll keep every expression structurally identical and change only the identifiers. Other files are getting the same treatment in this sweep, such as `dateJoinedStr` becoming `postDateStr` in the topic view and `topicArray` becoming `articleArray` in the magazine article screen. Those are likewise pure renames and don't need to be bundled with anything else.

Things I have to leave exactly as they are:
- The response key "ClassifiedAD".
- The log tags " response? " and " data? ".
- Every column index.
- Every null default: "" for strings, "0" for the date string, 0.00 for price.
- The date cleanup with `replaceAll("[^\\d.]", "")`, the city/state/country joining, and the price formatting.

I must not let a find-and-replace touch the `ad.categoryName`, `ad.categoryId`, `ad.subCategoryName` or `ad.subCategoryId` fields. Those really are category data, and renaming them would break other code. Every reference to the old local names lives inside this success handler, so the compiler will catch any I miss. I still need to check that neither `adRows` nor `adData` already exists as a name in the enclosing anonymous callback or the activity, where it could shadow or collide.

The loop still writes into the single `ad` for every row. I am not changing that here. Any question about responses with more than one row belongs to separate work, not a rename.

Since behaviour should not change, the useful test is a parse test with a fixed sample row. Given a "ClassifiedAD" array with known values at each index the parser reads, plus some nulls, the resulting `ad` fields should match what the current code produces. That covers the title, posted-on date, posted-by, price, formatted price, category and subcategory names and ids, image URLs, decoded description, and view count. Running it before and after the rename pins the column mapping so a slip during the edit would show up. Beyond that, a compile and a manual look at one ad detail screen should be enough.